The helpers that load a list request into a table model and read a named column out of a row live on the sbab test server class. Tests in other modules (adcn, mcst, sbhd) reach into that sbab class just for these generic list helpers. In the adcn tests this gives a line that builds its request with EasyTestServer and loads it with SbabTestServer. I want the list loading and column lookup to come from the shared easy test server, so every module's tests use one general helper. The sbab server should keep only its own server setup, and the tests should assert exactly what they assert today.

Right now SbabTestServer has two static helpers besides its server and agent setup. `load(RmiRequest)` builds a `BcTableModel`, runs it through an `RmiTableLoader` on the client container's agent, and waits on a `BcMonitor`. `value(tableModel, row, columnName)` returns the value of a named column in one row. Nothing in them is sbab-specific. Still, the handling tests here call them to find a receipt's id by its `sbhdshhd.name`, to check `sbhdshhd.code_01`, and to read `sbhdtransfer_summary.gram` from the transfer totals. The shared `list(...)` helper in this class, which other tests such as SbhdReportJobsTest also call, returns `SbabTestServer.load(rmiReq)` as well.

I'm taking `load` and `value` out of SbabTestServer along with the imports only they used (`BcTableModel`, `BcMonitor`, `RmiRequest`, `RmiTableLoader`), and pointing every caller at EasyTestServer. Leaving thin forwarding methods on SbabTestServer would be less churn. But it would keep the misleading dependency, and it leaves two names for one thing. Once the methods are gone, any caller I miss fails to compile, so none can linger. The call sites in this class change only the class they call. Column names, row indexes, the `-1` not-found result and the `1e-9` tolerance all stay as they are.

I still need to check that this file can see EasyTestServer, since the other test files except AdcnContactJobsTest each gain an import of `ext.module.easy.EasyTestServer`. I also need to check whether SbabTestServer is still referenced here for server startup. If it isn't, its import would go unused, though SbhdReportJobsTest keeps importing it. Other test classes in the sbab, adcn, mcst and sbhd modules need the same switch. The existing assertions already pin the behaviour, so no new test is needed. Receipt lookup, the one-row totals with 20.0 grams, and the report sheets should pass unchanged under the new helper.